When a text fragment's last line has no terminating 0 or 128 byte, the line splitter drops it, so the final words of a message never appear on screen. A fragment whose trailing bytes are all 127 spaces can also make the splitter read past the end of the array and throw. I want an unterminated final run wrapped and returned like any other line. Trailing spaces alone should produce no line and no crash.

Today countFit walks bytes from offset. When the scan reaches frag.length before it finds a 0 or 128, it sets index to -1. splitLines treats -1 as "nothing left", so the tail of the text is discarded, and the comments on both methods even describe this as intended. The loop that skips leading 127 bytes has its own problem. It joins its tests with the non-short-circuit &, and the bounds test comes last, so frag[offset + leadingSpaces] is read before the length is checked. Text that ends in spaces therefore indexes one past the end. I'll move the length check to the front and join it with &&, so it guards the reads.

For the end-of-text case, I'll have countFit return the count so far instead of -1 when the scan hits frag.length while x is still under lineWidth. That makes the run end at the end of the text. If the width is already reached at that point, I let the existing wrap logic cut the line. I still need to check that this path tests the width before it reads frag[i]. The only -1 then comes from the new else branch, where start is at or past frag.length, meaning only 127 bytes were left, and splitLines stops cleanly. I'll update both doc comments to match. Tests should cover:
- an unterminated single word;
- an unterminated run longer than the width;
- text ending in 127 bytes;
- normal terminated input.